The standings page calls the core view helper and the nested scroll view through short, opaque member names: an import of androidx.core.h.w, w.i0(...) to switch off nested scrolling, and scrollView.N(...) to scroll to a team's row. These names do not tell a reader what the calls do, and they will break if the library is used under its normal public names. The page should read and build against the public AndroidX API, and its behaviour should stay the same.

Right now StandingsPage uses w.i0 on the group container, and on each StandingsGroupView it creates, to turn off nested scrolling. The comment there says this is so the outer scroll view does all the scrolling. When a row for the followed team exists, it calls scrollView.N(0, rowView.getTop()). The comment is the clearest sign of what i0 does, and ViewCompat.setNestedScrollingEnabled matches its meaning and its arguments. N with an x and y on a NestedScrollView is probably smoothScrollTo, since the page scrolls to the row's top. I'll check that against the library before relying on it, because a plain scrollTo would jump instead of animating.

The same rename is needed in StandingsGroupView, which also imports androidx.core.h.w and calls w.i0 on the legend container and the legend item views. That file is also moving to a different row adapter, so the two should be updated together. The import of androidx.core.h.w has to go everywhere it appears, otherwise the build breaks. A test should check that the created group views report nested scrolling as disabled, and that picking a team moves the scroll view so that row's top is visible.